Buying an icon pack in the store has no visible effect. The icon gallery in the category editor only ever offers the free pack. Once a pack is bought, its icons should show up in the gallery under the title the store uses for it, placed before the free pack. The user should be able to assign those icons to categories.

Today IconFactory.getSectionsFromPurchasedPacks just returns an empty list, so the gallery only ever shows the free pack. The store does record bought product ids as a comma-separated string in the "purchased_icons" pref. The pack ids and their title strings live in ActivityStore as private arrays, PACKS and PACK_TITLES. I don't want to copy those lists into IconFactory, because two copies could drift apart. Instead I'll make both arrays public and have IconFactory read them.

I'll keep the order from PACKS rather than the order in the pref. That way the gallery matches the store. A missing or empty pref has to yield no sections. Each pack's five icons follow the "<id>_1" to "<id>_5" naming, and I'll resolve them with getCategoryResource just as the free icons are resolved.

For tests, I'll shadow BillingStandIn.purchase so it returns PAID. Then I can check that the gallery lists the pack title ahead of the free pack, that picking an icon stores "pack_animals_1", and that the category list shows that drawable. The unpaid test should assert that only the free pack appears.